Two tests in TradeFormsTest, one on the risk-warning agreement text and one on the agree button's countdown, each repeat the same eight or so lines. Those lines open the risk-warning permissions list (frame 3911), wait for its four rows, click the first row, confirm the dialog, and wait for the agreement page (frame 3912) to show. Any change to how that page is reached has to be made twice and can drift between the tests. The path should be written once and shared, and both tests should keep checking exactly what they check now.

Both agreement tests start with the same sequence after logging in. They call CreditBuyTest.open on frame 3911 and cast the result to WeiTuoFxgpjyDZXY. They take the dragable_listview and assert through CreditBuyTest.idle(10, ...) that the adapter reaches four rows. They click row 0, click ok_btn on ShadowDialog.getLatestDialog(), and assert within ten idle rounds that MiddlewareProxy.getCurrentPageId() is 3912 and that StartTest.find locates a WeiTuoFxgpjyXYQS in the decor view. Then they run the same find again to get the agreement. After that the two tests differ: the first reads xieyineirong for the disclosure title, and the second checks the countdown on ok_btn and the checkbox.

Nothing is broken. The cost is the duplication. The navigation is the fragile part of both tests, since it depends on the row count, the dialog, and the frame id. I want it written in one place so that a change to the 3911 list, or to the confirmation dialog, is fixed once.

I'll add a private static helper next to the tests. It takes the Activity, runs the navigation, and returns the WeiTuoFxgpjyXYQS. Its asserts move in unchanged, with the same messages and the same ten-round idle limits, so a failure still reports "the permissions show" or "the row opens its agreement" the same way. It declares throws Exception because CreditBuyTest.open and the idle calls are used inside the tests' try blocks. I haven't checked what they declare, and the broad clause keeps the helper from needing to know. A short doc comment will say it goes from frame 3911, through the first 未开通 row, to frame 3912. I considered moving the helper into CreditBuyTest, where open and idle already live. Only these two tests use this path, though, so it stays private in this class.

Order is the edge case to watch. The countdown test sets fxxyqs_button_need_countdown to "10000" before navigating, and that must stay before the helper call. Otherwise the agreement page could read the property before it is set. The first test then idles five rounds so the countdown can run, and that call stays after the helper. The finally blocks, which remove the property and stop the server, are not touched. The helper is called inside the try, so server.stop() still runs if one of its asserts fails.

The returned agreement comes from a second StartTest.find after the idle check has already seen it. That is what the tests do now, and I keep it. Holding the view found inside the lambda would mean a mutable holder, which is clumsier for no real gain.

No production code changes here. The other edits in this batch are their own small cleanups: a redundant null check goes in WithDrawals, and the "请重新请求" dialog in KFSJJkh becomes a shared method. They don't affect these tests. The check is simply that both tests still pass and fail the same way they did before. No new test is needed, because the helper is only ever exercised through these two.